The test classes' doc comments label their jobs with codes such as "F1–F5", "F2, F3" and "E1–E5". These codes mean nothing to a reader of the test file, so they confuse more than they help. The comments should describe what each test covers in plain words.

BenefitsGuideJobsTest's class comment opens with "Benefits guide jobs F1–F5", and the comment on searchWithABracketFindsAndMarksTheWords starts with "F2, F3:". The benefits jobs test class has the same problem with "E1–E5". These letter-number codes probably come from a plan or list outside the code. Nothing in the test itself explains them, and they will silently go stale if that list is renumbered. The rest of each comment already says plainly what the tests cover: categories, search, an article, its links, helpful links on an empty search, and for the other class the Home summary and dashboard tabs.

The simplest fix is to drop the codes and keep the descriptive wording. I don't want to replace them with some other reference scheme. Other test classes probably carry similar codes, so those need a look too, and I'll search for the pattern across the test tree. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.